When the Bytedance interstitial adapter is given an ad type that matches neither of its known types, it sends no request and never reports anything, so the load waits forever. An unrecognised type should fail the load right away, so callers can move on instead of hanging.

Today the load method builds a TTAdNative and then branches on adType. One branch checks StringConstants.TYPE_FULL_SCREEN_VIDEO case-insensitively, and a second branch handles the other constant. If adType matches neither, the if/else-if chain simply ends. No request goes out and neither notifyLoaded nor any failure callback fires, as the existing comment admits. Whatever waits on this adapter never hears back. I don't want to guess a default type for an unknown value, because that could quietly serve the wrong format. A trailing else that calls eventDispatcher.onLoadFailed(this, -1) covers every unmatched value, including null if it can reach here, and keeps the known branches untouched.

The GDT interstitial adapter has the same gap for types outside full-screen, interstitial and splash. It should get the matching else, reporting -1 through adListeners, so both adapters behave alike. The comment here also needs rewording to say the load fails with -1. A test should pass an unknown type, assert that exactly one load failure arrives with code -1, and confirm that no request is made on ttAdNative.